The virtual try-on screen has fallen out of step with the code around it. The navigation actions, nav-args class, view events, layout view ids and the session holder it uses have all been renamed or reshaped, so the fragment no longer builds. There is also a real bug: when the try-on web page stores a new session and asks the catalogue to refresh, the screen reloads with the session it already had. The screen should build again, keep its navigation to product detail, share and webview working, and refresh against the newly stored session.

Today the fragment imports navigation directions named like GoToProductDetailAction and GoToWebviewAction, reads its arguments through VtoFragmentArgs, and matches view model events named NavigateToEvent and UpdateViewPagerPositionEvent. It reaches the list through binding.itemList and the app bar through binding.appBar. It treats viewModel.vtoSession as a plain value, checking vtoSession.value for an empty string or "undefined". It also reads uiState.initShareMode2 and sets fromVTO on BundleData. All of these names have moved, so this file has to follow them. The new names are ActionGoTo* for the directions, VTOFragmentArgs for the arguments, NavigateTo and UpdateViewPagerPosition for the events, msgText and actionButton for the bindings, vtoSession.vtoSessionId for the session, initShareMode for the flag and isFromVTO on BundleData. The nearby view models are going through the same kind of renaming, with event classes, context overrides and @JvmField fields.

Most of this is mechanical, but the webview navigation is not a plain rename. It currently builds BundleData(vto = viewModel.vtoUrl, fromCatalog = true). The bundle now takes the address as url and marks where it came from with isFromVTO, so I pass url = viewModel.vtoUrl and isFromVTO = true. That matches what navigateToProductDetail already sets before it navigates. The receiving webview probably branches on that flag, so I want to confirm it reads isFromVTO and not some catalogue flag.

The behaviour fix is in the "refresh_catalog_page" result listener. The web page fires that result after it has stored a new session. Right now the listener only posts fetchVtoData after 250 ms, and the view model keeps whatever session it loaded earlier, so the fetch runs with the stale id. The listener is the narrowest place to fix this. Inside the same delayed block I call viewModel.initFrames() to read the session again, then fetchVtoData. I could make fetchVtoData always re-read the session, but that would add a re-read to every fetch, including the one in onCreate-side setup where the session was just loaded. Doing it only on the refresh path keeps the other callers as they are.

There are edge cases. The onResume-style path still fetches only when vtoSessionId is non-empty and not "undefined", and onCreate opens photo capture otherwise. The refresh path does not repeat that guard. Whether fetchVtoData behaves sensibly when the re-read still yields an empty session needs a look. The 250 ms delay stays as it is, and the re-read runs inside it, after the page has had time to write. The "vto_product_detail" listener keeps its delay too, and only changes which view it posts on.

Other places have to line up with this. The layout must now expose msgText as the RecyclerView and actionButton as the AppBarLayout, because the adapter lookup, the grid layout manager setup and the AppBarLayout.Behavior cast all depend on those types. The nav graph has to generate the ActionGoTo* directions and VTOFragmentArgs. The view model has to expose vtoSession with a vtoSessionId, initFrames, and the renamed events.

A test should pin down that a "refresh_catalog_page" result re-reads the session before it fetches, and that the fetch uses the newly stored id. It should check that product detail navigation marks the bundle isFromVTO. It should check that the webview action carries the view model's vtoUrl as url, with isFromVTO set. It should also cover the startup path: an empty or "undefined" session opens photo capture and does not fetch.